The presenter that loads a user's department list is called `TeamListPresenter2`. The name is confusing: it hides what the class loads, and the "2" suffix implies a duplicate or leftover version. Every screen that uses it should instead refer to a clearly named department-list presenter, with no change in behaviour. This keeps the code readable for anyone maintaining these screens.

Today `RegisterSetNickNameActivity` holds a `TeamListPresenter2` field. It builds a `TeamListPresenter2.DeptListCallback` whose `onError` only closes the dialog and leaves the user on the page. It calls `presenter.loadTeamList()` on it. The callback is already named `DeptListCallback`, so the outer name is the odd one out. I rename the class to `DeptListPresenter` rather than adding a wrapper or a second class. A wrapper would leave two names for the same thing, which is the confusion being removed. The rename is mechanical: the constructor still takes the callback, and the nested `DeptListCallback` and `loadTeamList` keep their names, so the callback bodies stay untouched.

The presenter class itself has to be renamed, along with every user. That means the import, field, callback type and constructor in `SignInWithActivity`, `SelectUserAllContactsFragment`, `AddGroupMemActi`, `PersonDetailActivity` and `UserInDepartmentInfoActivity`. I still need to search for other references, such as reflection or string names and other call sites, which are probably few. No new behaviour needs a test. A clean compile plus the existing registration and sign-in flows, with their dialog and navigation outcomes, should confirm nothing shifted.